The future type that RetryingCall and its callers pass around is named cyh, which says nothing about what it is. Rename it to something that reads as a listenable future, so the retry code and the wallpaper provider can be understood without tracing the type.

RetryingCall.start returns the shared result after each attempt's future has been set. When there is no previous pending trial, that future comes from tryRetry directly. Otherwise it is chained onto the previous trial through ErrorMapper. Every one of these values is typed as cyh: the pendingTrial swap in start, the returns of start and tryRetry, ErrorMapper.a, the e overrides in TrialFuture and AttemptFuture, and the locals in EmojiWallpaperInfoProvider that go into FutureResults.awaitResult. The name hides that this is the listenable future the whole chain is built on. I'm renaming the type rather than adding a wrapper or alias, because a wrapper would be one more type in the chain and an alias would leave two names for the same thing.

This is a pure rename with no change in behavior. The stale-attempt check in tryRetry, the first-attempt branch and the ErrorMapper chaining stay exactly as they are. Every reference to cyh has to move together, including imports such as the one in the provider and signatures that override cwc.e. A compile across the project is the main check, since any missed use will fail to resolve. The existing retry and provider tests should pass unchanged. Other helpers like cyu, cta and cvu keep their names for now.